The app has no way to tell users that a newer release exists. The server's parameters response carries the latest app version code, but the client ignores it. We want that value kept, so that an installed build older than it can show an update row.

Parameters mirrors the server config with Gson-annotated fields like informationFrequency, isInformationIsAd, rateInvitation and geoInvitation. It has a copy routine that assigns each field from another Parameters instance (the `data.` assignments). Nothing maps the "version" key, so Gson probably drops it and the client never knows the latest version code. I am adding a "version" Int field that defaults to 0, so a missing key reads as version 0. An installed version code is likely never below 0, so no update row would show in that case. The field has to be copied in the same routine, or a refreshed config would keep the stale value.

I keep the field private with an explicit getVersion() instead of a public var. Callers only need to read it, much like the getBookmakersList() accessor beside it. The comparison with the installed version code and the update row itself belong in the UI code, which still needs wiring. A test should parse JSON with and without "version" and check that getVersion() returns the value or 0, and that copying carries it over.